Taps inside the mini windows mostly do nothing. Apart from the miner fuse window and the forge, a tap on the office or on any mini game is ignored. The nick in the office cannot be woken. The games cannot be started from their start screen or closed with their close button. The log drop, diamond drop, sniper, rail and super rock games cannot be played by touch at all.

These windows should react to taps the way the games intend, so that each mini game is playable from start to reward. Without this, a whole part of the game is unreachable.

The tap dispatcher first resolves which mini view was hit. A negative index returns false. It then switches on V0.Mini(0). Only two cases do anything: mn_MinerFuse, which either takes a miner out of a slot or starts the fuse, and mn_Forge, which hands off to SMF.MiniForgeUp. Everything else falls to `else -> return false`. The office and every game therefore open and animate, but the player has no way to act in them. Nothing is broken in the games' own processing. The touch side is simply missing.

For the office, a tap on view 0 (the nick) should call SM.OfficeChange with the current mine, V0.Mini(1). That is the same call as reopening the office for that mine, and it wakes him. Any other office index still returns false. The games all share one window convention. mini_Imgv[17] is the close button and goes to SM.MiniClose. Sub-state 0 is a start screen, where a tap on mini_Imgv[18] or anywhere else calls SM.MiniOpen with sub 1. Any sub other than 1 swallows the tap without effect. Super rock is the exception. For it, sub 0 is the fight itself and sub 2 is set once the rock falls, so it has to bypass the start-screen checks. I order the conditions so the close check comes first and the super rock branch is not caught by the generic rules.

Per game, the rules are these. The sniper fires SM.SninperShot only while mini_Layout[1] is visible, which needs GetV imported. The rail starts moving only when V0.Mini(2) is 0. The two drop games share one handler. The tapped index minus C0.mdi_Target must fall in 0..6 to count as a target.

The drop logic lives here rather than in Scene_Mini, because it only reacts to a tap. A tap is ignored while V0.skillDropMove > 0, so the stack cannot be hit mid-fall. Hitting any target other than skillDropTgtIdx costs a fifth of C0.skillMaxStamina and plays the negative sound. The right target does several things:
- raises the combo and refills a tenth of the stamina, capped at the max;
- sets the speed to 10 plus combo/5;
- moves the target back above the stack on a random side at 80 or 240;
- makes (t+6)%7 the next lowest target and sets skillDropMove to 4, so Process_MiniGame drops the stack four rows.

The log drop shows the combo in mini_Txtv[1] and the diamond drop in mini_Txtv[4]. The diamond drop ends at exactly 200 via SM.DiaDropGameOver, since its score is the time.

Super rock ignores taps while SM.myTimer > 0 or SM.myHp <= 0. The left and right hand indices set myAction to -2 or 2 with a 30-tick timer as a dodge. Any other tap is a punch:
- myAction alternates between -1 and 1 with a 10-tick timer;
- yourHp drops by 3 in fever and by 1 otherwise;
- FeverAdd(5) fills the fever gauge;
- mini_Txtv[2] shows the clamped hp in pink.

At 0 hp the rock pays out (SuperRockDestroyLevel + 1) times getBonusTimes of its reward material, counts the hunt, and moves miniCode to sub 2.

On the popup side, PopUpClose should also close the fuse window when the drawn card came from it, because the window stays faded behind the card. The office test should pin that a second OfficeOpen on the same mine closes the office. I would also like tests for the drop games covering the wrong-target stamina cost, the target index rotation and the tap ignored mid-fall, plus super rock's reward at zero hp and the change to sub 2.